When a job list or resume list page has its view destroyed and recreated, for example after being detached and reattached, the device-type and experience filter popups show every entry again on top of the old ones. Each filter should list its entries exactly once, however often the view is rebuilt.

In JobResumeListFragment the view setup builds the filter data. It puts an "all devices" entry with key 0 at index 0 of typelist, then adds the dictionary's device types. It also fills explist from getDRIVING_YEARS when that is present. Those lists are fields on the fragment, so they outlive the view. When the view is recreated, the same setup runs again and appends to lists that are already full. The popup then shows duplicates, and the position-to-key mapping is probably thrown off as well. JobListFragment has the same pattern with getDRIVING_YEARS_HIRING.

I could move the list allocation into the view setup. Clearing the existing lists right before they are refilled is simpler, though, and it keeps any adapter that holds a reference to them pointing at the same objects. typelist has to be cleared before the "all devices" entry goes in. explist has to be cleared even when the driving-years dictionary is missing, so stale entries don't linger. I will do the same in JobListFragment.

A test should detach and reattach each page, open the device-type popup, and check that it holds "all devices" plus the dictionary's types, counted once.